The SoundController play methods have names that don't match the sounds they play. playSlide plays the win sound, playFlip plays the deal sound, playError plays the flip sound, and so on. Call sites are hard to read and easy to get wrong. Each method should be named for the sound it plays, with no change to what players hear.

In BoardStage, startWinAnimation calls playSlide and the tableau wave calls playFlip. Their Javadoc says they play the win sound and the deal sound. The whole controller is like this: playDrop plays the button sound, playShuffle plays drop-fail, playDeal plays drop, playWin plays flip-over, playError plays flip. playPickup does not play anything. It only starts the auto-sound countdown, and only when cooldown is exactly 0. The bodies and docs are correct. Only the names are wrong, so I rename and leave the behaviour alone rather than swap bodies around.

The names will be playWinSound, playDealSound, playButtonSound, playDropFailSound, playDropSound, playFlipOverSound and playFlipSound. The countdown method becomes startAutoSound, because it starts something rather than playing it. Every caller has to move over in the same change: BoardStage, GameBoard, the dialogs, AutoCollectButton and AssetsTest. It is a direct rename, so each call site must still reach the same underlying sound. The asset test should call every renamed method plus startAutoSound, so it fails to compile if any old name survives.